Null-argument checks, uninitialized-field errors and collection presizing are handled by several near-identical home-grown helper classes. Examples are `runtime.Intrinsics`, `runtime.NullChecks`, `checks.NullChecks`, `util.CollectionUtils`, `collections.CollectionUtils` and `util.Iterables`. They all duplicate what the Kotlin runtime already provides. Code like the circuit screen, the graphics classes and the chart series therefore depends on whichever shim it happened to import. I want all of these call sites to use the standard Kotlin runtime helpers, so one consistent set of checks and error messages exists everywhere and the duplicate shims can eventually go away.

In this screen class, the constructor currently validates each non-null argument with `Intrinsics.checkParameter(name, value)` from `runtime`. Lazily set fields such as `assetsHolder`, `engine` and `settings` are guarded with `Intrinsics.throwUninitialized(name)` followed by `throw null`. Values coming back from calls like `loader.get`, `getTextures`, `getCenter` and `toJson` go through `checkExpression(label, value)`. The scope-attribute lists and the converted `ScopeAttributeData` list are presized with `CollectionUtils.sizeOrDefault(iterable)`. The sibling files do the same job through other shims, `NullChecks` in two different packages and `Iterables.sizeOrDefault`, so the same concept is spelled several ways across the project.

The need is consolidation rather than a behaviour fix. The Kotlin runtime already offers the same operations:
- `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`.
- `kotlin.collections.CollectionsKt` has `collectionSizeOrDefault` and `toMutableList`.

Pointing every call site at these removes the need to keep several private copies in sync. I could instead pick one of the existing shims and standardise on it. That still leaves a private runtime to maintain, and the Kotlin classes are the ones whose names and messages people already recognise.

The real hazard is argument order. The current helpers take the name first and the value second. The Kotlin ones take the value first and the name second. If I only swap the class and method name, a call like `checkNotNullParameter("miscJson", miscJson)` would not fail to compile, because the value is typed as Object. It would just check the string literal and silently stop validating the argument. So every converted call needs its two arguments flipped, in this file and in the other files:
- In this file: the six constructor checks and the `checkExpression` calls on atlas, textures, center, point, moshi and text.
- Elsewhere: the calls in `MultiValueSeries` and `BulbGraphic`.

`collectionSizeOrDefault` also requires an explicit default capacity where the old helper took none. I'll pass 10, which only affects the initial ArrayList capacity for non-Collection iterables, never the contents.

Some details stay as they are:
- Every `throwUninitializedPropertyAccessException` call keeps its trailing `throw null`. javac can't tell that the method never returns, and removing it would break definite-assignment and flow in the branches that follow.
- The label strings ("get(...)", "getCenter(...)", "toJson(...)", "assetsHolder", "engine", "configuration") stay exactly as they are, so messages keep naming the same things.
- The exception types the Kotlin helpers throw may differ from what the old shims threw. Anything catching a specific type still needs a look.

Beyond the files already listed, other files still importing the old shims need the same treatment before those classes can be deleted. The module's build probably has to declare the Kotlin stdlib explicitly if it only arrives transitively today, and that needs checking. In this file the now-unused `util.CollectionUtils` import should go. `ListUtils` stays because it is still imported.

For tests, I'd pin down the argument order above all:
- Constructing the screen with a null `miscJson` or `circuitJson` should throw and name that parameter.
- Touching the screen before `assetsHolder` is set should fail with a message naming "assetsHolder".
- `circuitToJson` and the scope serialisation should still round-trip a small circuit with scope attributes. That exercises the presized lists and confirms the element counts are unchanged.
- A similar check on `MultiValueSeries.getMaxValue` with a null attribute covers one of the sibling conversions.